The Robolectric activity tests share process-wide singletons, the settings manager and the purchase store, which outlive each test's application. Each test class currently undoes the leftover state its own way and only in part, so state can leak between tests. Every test should start from fresh singletons the same way.

Right now ConnectActivityTest takes PurchaseStore.getInstance and then empties it by walking every ConnectionType and deleting each stored device. GamepadActivityTest resets five preference models one by one, deletes the profiles and clears the remove_ads purchase. CustomizeActivityTest nulls the managerInstance and storeInstance static fields through reflection. These hand-written clean-ups only cover what each author thought of, and they break quietly whenever the singletons gain more state. Nulling the instances, as CustomizeActivityTest does, is the complete approach: the next getInstance builds from this test's application.

I plan to move that reflection into a shared static MainActivityTest.freshSingletons and call it first in every @Before, including RemoteControlActivityTest, which does no reset today. ConnectActivityTest's setUp then throws Exception, since reflection throws checked exceptions. The call has to come before the first getInstance, or the old instance stays in use. The tests should show that a new instance starts with no devices or purchases from earlier tests.